The paywall web view has three problems that tests should catch. First, if no installed app can open an outside link (a store, phone, mail, intent or YouTube link, or one forced to the default browser), starting the activity fails and the app crashes. Link handling should keep working instead. Second, after one paywall session ends with an unlock, a later session that the user simply closes still reports the earlier unlock and purchase id. Third, navigating again while the loading overlay is still showing should not break. Tests should pin down all three behaviours.

Today the shouldOverrideUrlLoading path in WebViewController builds an ACTION_VIEW intent for market, tel, mailto, intent, vnd:youtube and force-default-browser URLs, then calls startActivity on it with nothing around the call. The current test only checks the intent that Robolectric records. Robolectric resolves nothing by default, so a missing handler never shows up. In the controller I am catching ActivityNotFoundException and logging it. In the test I turn on checkActivities(true) on the application shadow so an unresolved intent really throws. Then I assert that a market URL still returns true from shouldOverrideUrlLoading and does not crash. I am renaming the test so its name says links leave the web view when an app takes them, and it now also covers the case where no app does.

The stale result comes from navigate. It resets _completionEvent and _closeButtonChangedByJs but leaves _paywallResult alone. After unlock("pid-2"), the next plain closeWebview probably reports the old result. I am clearing _paywallResult in navigate. The close-codes test gains a fifth round that only calls closeWebview. It expects WebViewOnClosed(1,0,,{},77,88), the same as the plain close after cancel. The old default branch with unlock and close becomes case 3 so the loop stays in order.

For the overlay, the navigate handler adds _relLayout with addContentView whenever _webViewDisplayed is false. A second navigation before the page shows would try to add a view that already has a parent, which probably throws. I am also checking that _relLayout has no parent before adding it, so the existing timers and flags are left as they are. In the spinner test I am calling _navigateFromJni again through Jni.call with PAGE, 77L and 88L, then idling the main looper. After that the test asserts that the last loaded URL is PAGE, the overlay is still attached, and the close button is still hidden.

There are a few smaller fixes elsewhere that these tests do not touch. _idsForGlobalId becomes a ConcurrentHashMap. The cache file stream is closed in a finally block. In the same sweep, Util, BillingHelper and the HTTP test change too, and that test now posts a non-ASCII body.